The shared static fields on Engine have names that hide what they hold. The per-sound volume lookup is called soundIndex. The task runner is called particles. The game world is scene2, the camera list is scene3, and the per-frame time in seconds is frameTime. That last one is easy to confuse with AppConfig's millisecond frameTime. The three key tables placements, trackKeys and ids do not say they hold track ranges, car models and car appearances. I want every name to describe what the field holds, so that the code can be read and maintained safely.

Engine is a holder of static globals that the rest of the game reaches into. Its names mislead. soundIndex is indexed by sound number in GameCore.playSound, and what it returns is an index into the settings array that holds volumes. So it maps each sound to a volume slot and is not a sound index. particles holds a TaskRunner, and RaceScreen adds the player's car view to it, which is not a particle system. scene2 is a GameWorld and scene3 a CameraList. frameTime holds AppConfig.frameTime divided by 1000, which is seconds, while AppConfig has its own frameTime in milliseconds. That clash is the one most likely to cause a unit bug. The doc comment mentions it, so it has to follow the rename.

I am renaming these to volumeSlot, taskRunner, world, cameras and frameSeconds. The three long tables become trackRangeKeys, carModelKeys and carAppearanceKeys. The same pass renames fields in GameCore, RaceScreen and Midlet so they match. I am not wrapping the fields in accessors or moving them into a context object. The rest of the code already uses them as plain statics, and a rename keeps the behaviour identical while staying easy to review.

This is purely a rename, so the values and array contents stay the same. The risk is a missed reference. Every use of the old names has to be updated, including the other files that change alongside this one and PhysicsWorld.update, which derives deltaTime and the other factors from the seconds value. Compiling the project catches most misses. A test should check that playSound still reads the same settings slot for each sound and that the seconds value matches the milliseconds divided by 1000.